The recharge search and the sort-by-days report send the user id, password, PIN and device ID in the request URL, where they can end up in logs and caches. Both calls should carry those values outside the URL, and only the customer number, days and category should stay in the query string.

Right now `ApiRechargeInterfaceSearch` and `ApiRechargeInterfaceSortDays` are plain `@GET` calls, and every argument is a `@Query`. That puts uid, pwd, pin and deviceID into the query string next to cno, days and category. I'll make both `@FormUrlEncoded` `@POST` calls and turn the four credential arguments into `@Field`s, so they travel in the form body. I'm keeping cno, days and category as `@Query` rather than moving everything to fields. The method signatures stay the same for callers, and the PHP endpoints can probably go on reading those three values from the query string. I still need to check that Search.php and Details.php read the credentials from POST data, and that the mock server in the existing tests reads them from the body.

Form encoding needs at least one `@Field`, and each interface has four, so that holds. A null argument is dropped as a field just as it was as a query value. The new test builds each request without running it and checks that `url().query()` is exactly `cno=9000000002` for search and `days=1&category=All` for sort. An exact match fails if any credential leaks back into the URL or if the order or encoding of the remaining parameters changes.